Our hand-written Apollo adapters still refer to the old nested type names of the operation classes, such as CreateCommunityFeedCommentV3Mutation.Message2, ExamViewQuery.ExamViewData and ExamResultViewQuery.Md720Info. The operation classes now use the standard names like Message, Data, Orders and Md720. The adapters should target those names so the module compiles again and the mapping behaviour stays as it is.

ContentTitleAdapter3 reads the nullable "content" and "title" fields and builds CreateCommunityFeedCommentV3Mutation.Message2 from them. Its type parameter, the fromJson return type and the toJson value type all name Message2. The mutation class now exposes that nested type as Message, so this adapter no longer lines up with it. The same mismatch shows up elsewhere: CreateCommunityFeedCommentV3Data becomes Data, ExamViewData becomes Data, Md720Info becomes Md720, PurchasesSearchListViewOrders becomes Orders, and UpdateProfileData becomes Data. The ApplyVacancyV6Mutation adapter also moves from Message2 to Message.

I only need to rename. I could add typealiases for the old names, but that keeps two names alive for one type. Retargeting each adapter keeps it matched to the generated classes. The parsing logic, the constructor argument order and the null handling stay as they are. The comment still says Message2 and should probably be updated too. Any other adapters or call sites that use the old names still need a look. A round-trip test should check that an empty object gives Message(content = null, title = null), and that toJson writes both keys.